UploadApi's uploadFile is annotated with unclear names from an hp package (p_2, y_2, a_2), not Retrofit's own annotations. Nobody can tell it is a PUT to a full URL with a raw body. It should read as a standard Retrofit interface, consistent with the other remote APIs.

Right now uploadFile carries @p_2 on the method, @y_2 on the path parameter and @hp.a_2 on the request body. The names tell a reader nothing. The intent is clear enough from the shape: a suspend upload to a signed URL that takes a full path string and a RequestBody and returns Response<Unit>. So this is a PUT with @Url and @Body. The sibling interfaces, SignedUrlApi, CancelApi and StateFetchApi, are moving to retrofit2.http annotations in the same way. I'll match them, fully qualifying Body as retrofit2.http.Body as SignedUrlApi does rather than importing it.

The signature itself stays the same: the parameter order, the @NotNull marks and the Continuation<? super Response<Unit>>. Callers shouldn't need changes, but I still need to check whether anything else refers to the hp annotations. A test should pin down that uploadFile sends a PUT to exactly the given URL with the body unchanged, and that a success status with an empty body comes back as a successful Response<Unit>.